The provider of the shared OkHttp response cache hands out a fresh Cache on every injection. When two HTTP clients get separate instances on the same app cache directory, they overwrite each other's files and cached responses fail to read. Only one cache should exist per process.

Right now provideOkHttpCache in CoreApiModule has @Provides and no scope. So every consumer that injects Cache, such as an OkHttpClient for Apollo or another client, builds its own Cache(context.cacheDir, 50L shl 20). OkHttp's Cache keeps a journal and entry files in that directory, and it assumes it is the only owner. Two instances pointed at one directory clobber each other's journal and entries, and a later read of a response fails. The fix is to give the binding @Singleton so the component hands out one shared instance. I am not giving each client its own subdirectory, because the comment calls this a shared response cache and splitting it would duplicate storage.

I need to check that CoreApiModule is installed in a singleton-scoped component, or the scope annotation will not compile. The javax.inject.Singleton import needs adding. The comment should also say why only one cache may exist. A test should inject Cache twice from the same component and assert both injections return the same instance.